The web page screen hands the signed-in user's record to whatever page is loaded, and acts on events from any page. If a page navigates or redirects to another site, that site can still read the user's record, including the phone number, and send events such as SET_PAGE_STATUS that change the screen's title. The user record and the events should answer only pages served from the app's own server, meaning the same scheme, host and port as Urls.apiBase(). Pages from anywhere else should get no record, and their events should be ignored.

Right now MyJsBridgeImpl.readUserInfo returns UserMgr.getUser() as JSON, and onJsEvent posts dispatch to the activity whenever the WeakReference still holds the activity. Neither looks at which page is calling, so the bridge answers every page the view reaches after the first URL. The bridge methods run on the JavaScript thread, and asking the WebView for its URL there would mean touching the view off the main thread. I would rather keep the current page URL in a volatile field on WebActivity. It starts as mOpenUrl and is updated each time a main-frame page begins to load. WebViewAdapter has no hook for that yet, so I give it an empty onPageStarted(String) and have the clients in both X5WebView and SysWebView forward their onPageStarted calls to it. Hooking shouldOverrideUrlLoading instead would probably miss redirects and direct loads, while page start tracks what the view actually shows.

The check compares scheme and host, both ignoring case, and also the port, all against Urls.apiBase(). If the field is ever null, String.valueOf turns it into "null", which parses with no scheme, so the comparison fails and the call is refused. An explicit default port and an implied one give different values from getPort, so they count as different. That is stricter than needed, but acceptable. Refused readUserInfo calls return null, and onJsEvent simply does nothing.

The test opens the screen on an apiBase page with a user signed in and confirms that the record contains the phone number. It then fires the WebViewClient's onPageStarted with a URL on another site. After that, readUserInfo must return null, and a SET_PAGE_STATUS event, once the main looper is idled, must leave the title as "兑换".